Two activities each keep a static field named just `sql` that holds the schema statement for their own SQLite database. The group dialog's field holds the groups table, and the login screen's holds the server configuration table. The bare name says nothing about what the statement does, and the same name means different tables in different classes. The field names should say which table each statement creates, so the code is easier to read and search.

Right now AddGroupDialog declares a private static final String `sql` with the CREATE TABLE IF NOT EXISTS statement for the groups table (id, ip, userId, groupName). onCreate runs it with db.execSQL right after opening favorite.db. LoginActivity does the same with its own `sql` for the serverConfig table in serverConfig.db. The behaviour is fine. The problem is the name: `sql` reads like a throwaway variable, and a search for it finds two unrelated schemas.

I'll rename each constant after the table it creates, using upper-case constant style: CREATE_GROUPS_SQL in the dialog and CREATE_SERVERS_SQL in the login activity. Each field is private, so the only use to update in each class is probably the execSQL call in onCreate, and I'll check that no other method refers to the old name. The SQL text itself doesn't change, so the existing databases are unaffected and there is nothing to migrate. No new test is needed. A compile plus opening both screens, to confirm the tables are still created, is enough.